Modifier parameters and fields across our composables use a project-local modifier type instead of Compose's standard `androidx.compose.ui.Modifier`. This keeps our code from interoperating cleanly with Compose APIs and callers that pass ordinary Compose modifiers. BulkCallSuspend should take and store the standard Compose Modifier, consistent with the other classes being migrated.

BulkCallSuspend holds a large set of captured arguments: content, items, header, itemContent, callbacks such as onDismiss and onConfirm, a modifier, and two changed ints. Its modifier field and matching constructor parameter are typed as Modifier2, a local type. The same migration to androidx.compose.ui.Modifier is happening in MessengerComposables, ComposableLambdaInvoker and DispatchLambda7. If this class keeps Modifier2, then whoever constructs it has to build a Modifier2, and it probably forwards that value into a composable whose signature now expects Modifier. That mismatch would either break the build or need a conversion that does not exist.

I am retyping only the field and the constructor parameter and importing androidx.compose.ui.Modifier. I am not adding an adapter or wrapper: the other classes switch directly, so an adapter would leave two parallel modifier types in use. The constructor's parameter order and the changed and changed1 ints stay as they are. The places that construct BulkCallSuspend, and the composable it calls, still need checking to confirm they already pass and accept Modifier. The best test is simply that the project compiles, plus a composition that renders this screen with a non-default modifier to confirm the value still reaches its target unchanged.